The snapshot tests open the photo-taking screen over a generated video by hand: they create the movies folder, make the video, start the screen with its folder extra, and then stand in for the player's ready callback. New tests, such as the automatic-capture ones, need exactly this setup. Opening a ready video screen should be shared by all of them, not copied into each test class.

Right now SnapshotTest's @Before does the whole sequence inline. It creates the public movies directory, calls TestSupport.makeVideo with the colours, starts TakeAPhotoActivity through TestSupport.start with "KEY_INTENT_DETAIL_FOLDER" set to the video's path, and then fires the VideoView shadow's OnPreparedListener with a fresh MediaPlayer, so the screen believes the video is ready. AutoCaptureTest needs the same setup, and copying those lines would leave two versions that can drift apart, for example in the extra's key or in whether the prepared callback gets fired.

TestSupport already holds makeVideo, start and the wait helpers, so it is the natural place for a varargs-colours helper that returns the ready TakeAPhotoActivity. I keep the order the same: mkdirs before makeVideo, and the prepared callback only after start. This needs imports for MediaPlayer, VideoView, TakeAPhotoActivity and the app's R. SnapshotTest then calls the helper and drops its now-unused imports, and AutoCaptureTest uses it too. What matters for the tests is that the screen comes back already prepared, because both suites assume the video is ready before they click or switch tabs.